On the SMS control screen, text typed into the reject-reply SMS field is lost whenever the gesture mappings are refreshed. The stored text overwrites it even though the section never hid. Typed text should stay while the section remains visible. The stored text should appear only when the section first shows.

Right now handleSmsLayoutVisiblity in SmsControlActivity checks whether any gesture in the AutoControlSMSBean maps to action 24. If one does, it calls setText on smsContent with the stored getSmsContent value and then makes rejectSmsSection visible. Probably every change to a mapping calls this method. Each call then resets the EditText and throws away unsaved typing, even when the section was already on screen. The Javadoc even describes this replacement as intended.

The fix is to look at the layout's current visibility before setting it. I refill the field only when the section is not already VISIBLE, meaning it was GONE or has never been shown. The existing show/hide logic stays as it is, and no extra state field is needed. Hiding the section and showing it again still reloads the stored text, which seems right. I also update the Javadoc. FlipModeActivity and OnRPhoneActivity get the same guard. A test should type text, trigger another mapping change that keeps action 24, and check that the text survives. It should also remove action 24, add it back, and check that the stored text returns.